Cover images are downloaded with three separate hand-written HTTP-to-file copy loops: in the store loader's cover pass, in the cover manager and in the "more" screen. Each one differs slightly in buffer sizing, stream closing and failure cleanup. I want all three to use one shared download routine so they behave the same, and so future fixes to downloading only need to be made once.

In the store loader's cover loop, each missing cover opens an HttpURLConnection to item.source.coverImgUrl. It copies the body into the file at coverPath through an 8192-byte buffer and closes the streams and connection in nested finally blocks. On any exception it deletes the image and logs "cover err" with the exception message. CoverManager.downloadFile does the same work but sizes its buffer from the content length. appclubMore's downloadFile uses an 8 KB buffer and its own close-and-delete path. I will route all three through a single downloadFile(path, url) on SerialApi that returns a boolean. I prefer one boolean-returning helper over keeping the StoreLoader version and copying its finally structure, because two of the callers already expect a boolean result. Their private downloadFile methods become thin wrappers that pass File.getPath().

The cleanup on failure matters most. The loop skips any cover whose file already exists. If a failed download leaves a partial file behind, that cover never gets fetched again. So the helper must delete the file when it returns false, and I still need to check that. StoreLoader no longer has an exception to report, so it logs the URL under "cover err". publishProgress still runs for each attempted cover. appclubMore's javadoc should say "failure" rather than "exception". Tests should check that a successful call writes the full body and returns true, and that a failing URL returns false and leaves no file at the path.